Widgets that receive broadcasts read intent extras using string keys typed inline, such as "id", "actiontype", "notme" and "jumtochromeurl". A typo on either side fails silently and the widget ignores the message. Every receiver should use the same shared, centrally defined extra keys as the senders.

AudioView's receiver reads the target id with the literal "id", and handleAction reads the action type with "actiontype", defaulting to -1 and acting only when the value is not -1. ButtonView and IssueView do the same with their own literals. One of these, "jumtochromeurl", is already misspelled. That shows how easily a key can drift away from what the sender writes. When a key does not match, getStringExtra returns null or the default comes back, so the receiver returns early or carries on with the null or default, and nothing signals the mismatch.

I'm replacing each literal with the matching field in Constants: TARGETID, ACTION_TYPE, NON_TARGETID, and the article and Chrome URL keys. AudioView still needs the Constants import added. The constant values have to equal whatever the senders currently put in. Otherwise the null and -1 fallbacks will quietly start firing, so I need to check the senders or switch them to the same constants. A test should send each broadcast built with the constants and check that action type 7 still stops AudioView playback.